TextOption and many other value classes call null-check and equality helpers through cryptic short names from a package with an unclear name (for example g.e and g.a). The names say nothing about what the calls do, so the checks are hard to read and review. These classes should call the standard Kotlin runtime Intrinsics helpers by their readable names, with behaviour left exactly as it is.

TextOption's constructor calls g.e on text and fontName. That is a non-null parameter check that takes the parameter name as a string. equals uses g.a to compare text and fontName and compares the seven int fields directly. The helper's name hides its purpose. Other classes in the project reach the same helpers under yet more aliases (g, g_2, a class named Intrinsics in the same package). I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. I am not writing our own helper or switching to Objects.requireNonNull and Objects.equals. Those would change the exception type and message that callers may already rely on. kotlin.Pair is already imported elsewhere, so the Kotlin runtime is probably on the classpath.

The edge cases are the contracts themselves. A null text or fontName must still fail in the constructor with the same parameter name. equals must still treat two nulls as equal and compare the strings by value. The same swap goes into PriorityTask, the event classes, ButtonBean, BitmapWrapper, MemberBean and the rest. A test should construct TextOption with null text, check the thrown exception, and confirm that two instances with all nine fields matching are equal and that a single differing field breaks equality.